On the voice download screen, the picker button and the installed-voice button take their label content from shared static singletons on ComposableSingletons (pickerButtonContent and installedButtonContent). I want these two labels built the same way as the other button labels in the app, so the label code lives in one place and does not depend on those shared singletons. The buttons should look and behave exactly as they do now.

In this lambda, when composing the voice row, the Card for the picker action gets ComposableSingletons.pickerButtonContent as its content slot. In the installed branch, the OutlinedCard gets ComposableSingletons.installedButtonContent. Both are pre-built static lambdas. I plan to pass a fresh ButtonLabelComposable instead, using selector bytes 11 and 12. That matches the pattern the code already follows elsewhere, where small per-case objects are told apart by a byte tag, as with SwitchTask and its (byte) 28. I am not adding a new singleton field for each label, because that would spread label code further across the file. I am also leaving the remembered-value lambdas and the call flags (805306416, 504) unchanged, so the Card and OutlinedCard recompose just as before.

Other changes follow from this. ButtonLabelComposable has to handle cases 11 and 12 and render what the two singletons rendered. The singletons probably become unused, so I need to check where else they are referenced before I remove them. The new instances are created on each composition and are not remembered. This is probably fine for static label content, but it is worth checking against skipping behaviour. A UI test should confirm that both buttons still show the same label text and icon in both the installed and not-installed states.